The stop and price input watcher in the trade dialog parses typed text through project-local helpers, DoubleParser.parseOrNull and IntParser.parseOrNull. It reports its impossible default branch through ErrorLogger.unreachable. Other trade dialog classes are moving to the standard Kotlin string parsing and a shared logger. This watcher should follow them, so that parsing and logging behave the same across the dialog and the duplicate helpers can go away.

Today, InputTextWatcher switches on the ordinal of its inputType. Ordinals 0 and 2, the price and pips values, call DoubleParser.parseOrNull. Ordinal 1, the integer stop, calls IntParser.parseOrNull. Each of these returns early when the result is null. The default branch calls ErrorLogger.unreachable and returns. The neighbouring panels, VolumeInputPanel and TradeStopsEditor, are being moved to kotlin.text.StringsKt for parsing and to Logger3.log for the unreachable case. Leaving this watcher on the old helpers would keep two parsing paths alive.

I'll import StringsKt and swap in toDoubleOrNull and toIntOrNull. I keep the null-and-return guards as they are, so invalid text still leaves the value untouched. The default branch switches to Logger3.log. I should probably check that the old helpers accepted the same input the Kotlin functions do: surrounding whitespace, a leading plus sign, exponents, and strings like "NaN". A difference there would change which keystrokes update the stops. A test should feed valid, empty and malformed strings for each of the three input types. It should check that only the parseable ones update state. Once nothing else calls DoubleParser, IntParser or ErrorLogger, they can probably be removed, but that still needs a look.